When logout fails in the settings screen, the "logging out" progress indicator stays on screen after the failure toast appears. The user is left looking at a spinner that never goes away. The progress indicator should be dismissed whether logout succeeds or fails.

When the user confirms logout in the dialog, the positive button handler calls showProgress with the operating_logout string and then calls logout2. The comment there says the progress is dismissed in logout2 only on success. Inside the result callback, a null params or a code other than 0 counts as failure, and that path only calls showToast(R.string.logout_fail). It never calls cancelProgress, so the indicator stays up over the screen.

The fix is a cancelProgress call at the start of the failure branch, before the toast, so the failure case matches the success case. I also need to update the comment at the showProgress call, because the progress is now dismissed once the result arrives, not only on success. I should probably check that the success branch still dismisses the progress, and that a network error reaches this same failure branch. A test should confirm the progress is gone after both a null result and a nonzero code.